The maintab binding implementations look up their variable ids (bean, model, item) through a separate app-level BindingVariables class. That class is not the ids source the binding layer is meant to use. The bindings should resolve their variable ids from the shared common module's BR class instead, keeping the same behaviour.

Right now this binding compares the incoming id in setVariable against BindingVariables.bean, and it notifies with BindingVariables.bean when the report is set. Only bean is accepted. Any other id leaves the binding unchanged and returns false. The id comes from app.binding.BindingVariables. Sibling bindings use the same class, and one even imports it from a different package, app.build. So the same ids are reached through inconsistent, app-level paths instead of the BR ids that the data binding framework checks against. If those numbers ever differ from BR, setVariable silently returns false and nothing gets bound.

The narrow fix is to import com.norvitor.common.BR and use BR.bean in both the comparison and notifyPropertyChanged. I do this rather than keeping an app-side alias class. The same swap goes into every sibling binding: BR.model, BR.bean and BR.item. I still need to check that common's BR actually declares bean, model and item. A test should pin down that setVariable(BR.bean, report) returns true and binds the report, and that any other id returns false.